On screens with fractional densities such as 1.33, the floating memo window treats a small widget as large, because the 40dp check never matches the system's whole-pixel height. Starting a new note also seems not to count as editing, which probably breaks behaviour such as surviving a rotation.

The small-widget check compares `providerInfo.minHeight`, an int in pixels, against `40 * metrics.density`, a float. At density 2.0 that is exactly 80, so it matches. At 1.33 the product is 53.2, while the system reports a whole pixel count, so the equality fails and `isSmallWidget` stays false. I will compare against `Math.round(40 * metrics.density)`, which gives 53, since the system reports the height as a whole pixel count. Truncating with an int cast would agree at 1.33 but may fail at densities that round up. The test helper that turns dp into pixels must round the same way, or the tests will not match the device.

Separately, `onNewNoteSelected` calls `setUpEditView` without setting `isEditing`. The existing-note path probably sets it, so a new note is likely not restored as being edited after the activity is recreated. I will set `isEditing = true` there. Tests should cover small-widget detection at a fractional density and check that a new note is still open for editing after a rotation.